The DAO classes are getting method names that say what each one does. Bookmark and history calls move from the generic getAll/add/remove/updateTitle/deleteAll to names like getBookmarks and getEntries. This history adapter still calls the old names, so it has to follow, or the build breaks.

When this adapter rebuilds its list, it resets the filter and fills a HashSet. It adds a HistoryItem for each BookmarkItem from DaoProvider.getBookmarkDao().getAll(), marked true. It also adds one for each SiteEntry from DaoProvider.getHistoryDao().getAll(), marked false. The bookmark and history DAOs are being renamed to domain-specific methods: getBookmarks and getEntries for reads, plus addBookmark, removeBookmark, renameEntry and clear elsewhere. Once that happens, the generic getAll calls here no longer resolve. I only swap the method names. The loops, the unchecked casts to List, and the flag passed to HistoryItem stay as they are. I won't add generics or touch other code in the same step.

Other callers need the same treatment, including the listeners, ChromeClient and TabManager. After the change, no getAll calls on these two DAOs should remain. For a test, the built list should still hold every bookmark and every history entry, with bookmarks flagged true and deduplicated through the set as before.